The enum for studio data point types is still named `CoachingType2`. The name is unclear and says nothing about what the type holds, and call sites such as the stale-data filter, the interval and stale-data points, the data point map and the record parser all read poorly because of it. Rename it to `StudioDataType` across the codebase, matching the existing `studioDataType` parameter name. Behaviour stays the same.

`CoachingType2` is the key type for every non-sensor data point. In this filter, `restoreEvent` looks up the INTERVAL point to read `GaitCoachingField.START_TIME`. The processing path records an `Interval(mostRecentPoint, mostRecentPoint)` under INTERVAL, and it emits a STALE_DATA event with `StaleData(stalenessMS)` once the staleness reaches `minIntervalForFilter`. Elsewhere, `DataPointMap.put` rejects any key that is neither a `SensorType` id nor found by the enum's `fromId`, and `putByKey` takes the enum directly. The constructor parameter on `DataPoint` is already called `studioDataType`, so renaming the enum to match is the natural choice. A typealias would leave the odd name in circulation, so I'm not adding one.

This is a pure rename. The ids behind each constant must stay the same, because `fromId` is used to parse taped records and to validate map keys. Changing an id would drop points, reporting them through `Checks.report`. Every reference has to move, including Kotlin and Java files (for example `NegativeTimeProcessor`), imports, comments and tests. Existing tests such as the `DataPointTest` and `StudioModuleTest` round-trip should pass unchanged apart from the name. Those tests pin down that INTERVAL and GPS_STATUS points still parse from the log text and keep their field types.